The helper that builds request fields for the DMRCMN money-transfer calls has a one-letter name, f, which says nothing at call sites that chain a dozen of them. It should read clearly wherever requests are assembled, with no change to the fields sent.

Today every DMRCMN request body is built from calls to DMRCMNRequest.f(key, value). In SendConfirmListener.chargeFields that means CM from the stored preference, RNO from the selected recipient, AMT and MODE. The same pattern repeats across the recipient adapter, the OTP, sender, eKYC, registration and add-recipient screens. A reader meeting f for the first time cannot tell what it produces without opening DMRCMNRequest. Renaming it to field makes each chain read as a list of named fields. The arguments and their order stay exactly as they are, so the request strings should not change.

This is a pure rename, so every caller has to move at once or the build breaks. That covers the listeners, the adapter, DMRCMNAddRecipient and probably more classes than I have listed. I still need to rename the declaration in DMRCMNRequest itself, including any overloads. MODE and KYCTYPE pass an int, so an int variant probably exists. A test could pin down that chargeFields yields the same string for given inputs before and after the rename.